While publishing a topic with images, the upload progress dialog shows wrong counts. On a second attempt it can show things like "5/3", because the totals carry over from the earlier try. The number can also lag or jump, since it is read after the fact. When publishing fails, the progress dialog stays on screen with no way to cancel it, so the user is stuck. The dialog should show the correct "n/total" during every upload and close when publishing fails.

Right now the upload loop sends an empty message 1 to progressHandler before it increments completeUploadCount. The handler then builds its text by reading the shared completeUploadCount field whenever the message happens to be handled. So the number shown depends on timing, not on which image just finished. needToUploadCount is also never reset before counting, so a retry adds on top of the previous total. I'll reset needToUploadCount to 0 before the counting loop. After a successful save I'll increment first and then pass the current count in msg.arg1 via obtainMessage. That way each message carries its own snapshot instead of reading mutable state. I'll also guard the send so the shown count never goes above needToUploadCount. completeUploadCount might not be reset on a retry, so that is worth checking too.

Separately, in the failure branch of the topic save callback, the dialog is never dismissed. Since it is non-cancelable, the screen is blocked. Dismissing it before the failure toast fixes that.

Tests should check three things. A second publish attempt shows totals that match the current images only. The progress text steps through 1..N in order. A failed publish leaves no dialog on screen.